The Dallas key controller's handler and its open paths still use bare integers for the handler message types and their arguments. The values 1 and 2 stand for state change and read data, 1000 and 1002 for disconnected and connected, and 2000 and 2001 for the offline and online status events. Anyone reading or changing this code has to remember what each number means, and a typo would compile without complaint. The sibling device controllers are getting the same cleanup. The Dallas key controller should name these values from the shared Bixolon constants so the connect and disconnect flow can be read and kept in line with the other devices. Behaviour must not change.

Right now mDallasKeyHandler switches on msg.what with case 2 for data read from the device and case 1 for a connection state change. Inside case 1 it switches on msg.arg1. On 1000, if isConnected is set, it clears the flag and queues a StatusUpdateEvent carrying 2000. On 1002 with a nonzero mDevID, it starts the workers, then queues a StatusUpdateEvent with 2001. With mDevID equal to 0 it calls closeService(0) and posts a message with what 1 and arg1 1000 back to itself. The two open paths post what 1 with arg1 1002 when checkInvalidHandler returns 0L, and otherwise set nRet to 1006L. None of this is wrong. It is just opaque, and the same magic numbers are repeated across the MSR, Scale and TTYUSB controllers.

The fix is to import com.bixolon.BixolonConst and use its names everywhere these literals appear as message codes. MESSAGE_STATE_CHANGE and MESSAGE_READ replace 1 and 2 for msg.what. STATE_NONE and STATE_CONNECTED replace 1000 and 1002 for arg1. MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE replace 2000 and 2001 in the StatusUpdateEvent constructors. The names carry "PRINTER" even though this is a Dallas key, which is a little odd. I still prefer reusing the shared constants over inventing device-specific ones. The other controllers use the same names, and a listener comparing status codes should keep seeing one set of values. The alternative the file itself suggests is private static finals in this class, but that would just copy the numbers again per controller and leave the drift risk in place.

There is one thing I have to confirm in BixolonConst. These are case labels, so each constant has to be a compile-time constant, meaning a static final primitive with a constant initializer. Otherwise the switch won't compile. Each value also has to match the literal it replaces exactly. If MESSAGE_READ were not 2 or STATE_CONNECTED were not 1002, the handler would silently stop matching messages coming from the connectivity layer, which probably still posts the raw values. The inner switch also re-checks msg.arg1 == STATE_NONE inside its own case label. That check is redundant, but harmless, and I'll leave the logic alone rather than mix a cleanup with a behaviour edit.

I'm leaving 1006L in the else branches as a literal. It is a return code from the open methods, not a handler message, and naming it belongs to separate work. The comments that mention 1000, 1002, 2000 and 2001 still describe the values correctly, so they can stay. The other controllers get the same substitution in the same pass so the family stays consistent, and the rest of the controllers still need a look for leftover literals.

For tests, I would pin the state sequence rather than the names. Opening with a valid device and a zero return from checkInvalidHandler should produce exactly one online status event. A later disconnect message should produce exactly one offline event. A second disconnect should produce nothing. A connect message arriving with mDevID of 0 should close the service and emit no offline event, since isConnected is false at that point. A read message should still deliver the bytes as a data event.